When the same Activity class registers for a local broadcast a second time, the helper replaces its stored receiver, but the previous receiver stays registered with the broadcast manager. Both receivers then fire, and the stale one leaks. Registering again should replace the old receiver completely.

Right now the register path builds a new RegisterReceiver and stores it in the receivers map under the Activity's canonical class name. It then registers it with LocalBroadcastManager using the application context. The map holds only one receiver per class, so a second registration overwrites the entry. The earlier receiver is still registered with the manager, and nothing in the helper references it anymore. Because the application context keeps it alive, it is never unregistered. Callbacks fire twice, and the old callback, which probably holds the old Activity, leaks.

The map's put already returns the previous value. I'll use it, and if it isn't null, unregister that receiver from the same manager instance before registering the new one. I prefer this to checking containsKey and then removing, because it's a single lookup. The first registration for a class returns null and is unaffected. I'll also correct the comment. A test should register twice for the same Activity class, send the action, and check that only the second callback runs.